On the crypto buy screen, the primary button calls its controller directly, while the secondary button and the buttons on the other crypto screens go through the library's shared click routing. The primary tap should be routed the same way, so all of the flow's taps behave consistently.

Today CryptoBuyView wires the primary button with an inline lambda that calls listener.onPrimaryAction(). The secondary button gets a NavigationClickListener built from the view and the number 6. CryptoTradeConfirmView's confirm button is moving to ActivityClickListener(this, 6), and the sell and dashboard views use dispatchers with their own numbers. So the buy screen's primary tap is the one button that skips the shared handling, whatever that handling adds. I plan to give the primary button ActivityClickListener(this, 5), a number distinct from the secondary button's 6. I prefer this to keeping the lambda and adding the routing around it, because that would split one tap across two mechanisms.

I still need to check how ActivityClickListener resolves the number 5 to an action. It must end up calling onPrimaryAction on the view's listener. It must also reach it exactly once. The listener is lateinit, and the click fires only after the view is attached, as before. A test should tap the primary button and assert that the controller's onPrimaryAction runs once. It should also assert that the secondary button still goes to navigation.